The assistant history list item binding exposes too little for callers. Its detail view is typed only as a plain View, so code that wants to put text into it has to cast it. There is also no handle on the item's inner container, so code that needs that layout (for example, to change how a row looks) cannot reach it through the binding. Callers should be able to get the detail view as a text view and reach the item's container directly from the binding, with no view lookups or casts of their own.

Today ItemAssistantHistoryLayoutBinding holds detailView as a final View. The private constructors cast bindings[1] to View. mapBindings is called with a count of 5, and sViewsWithIds maps ivCheck, titleView and tvHeader to slots 2 through 4. The root LinearLayout sits at slot 0. Nothing in the map points to R.id.container. The detail view is probably a TextView in the layout, so I can tighten its declared type. I'll change it to TextView in the field, in the constructor parameter and in the cast from bindings[1]. If the layout element at that id is not actually a TextView, this cast throws when the binding is built, so I still need to check the XML.

For the container, I'll add R.id.container to sViewsWithIds at slot 5 and raise the mapBindings count from 5 to 6 so the array has room. Then I'll assign container from bindings[5] as a LinearLayoutCompat. I could instead add it as an eighth constructor argument. That would be more consistent with the existing final fields, but it means more churn in the constructor. Related binding classes in this change use similar non-final or after-construction assignments, so setting it in the View-root constructor is acceptable here. The field stays non-final and public. R.id.container must exist in the resources and be a LinearLayoutCompat. If the id isn't found in the inflated layout, container stays null.

I still need to check the layout XML and any callers that relied on detailView being a generic View. A test should inflate the item layout and bind through the root-view constructor. It should assert that detailView is a TextView, that container is non-null and is the R.id.container view, and that the other fields still resolve to their ids.